When a picture count has no saved template drawable, the preferences fall back to a default from the old TemplateDefaults helper. Layout defaults now come from ImageLayoutUtils, and that fallback should come from the same source, so stored and default layouts stay consistent.

Today getTemplateDrawableId reads "TemplateDrawableId_" plus the count from shared preferences. When the key is missing, it falls back to TemplateDefaults.getDrawableId(count). The reset path removes those keys for counts 1 to 18 precisely so that this fallback applies, and its comment names TemplateDefaults too. Elsewhere, the presenter that stores a template drawable now looks up layout points with ImageLayoutUtils.getLayoutPoints(drawableId), keyed by drawable id rather than by count. Default drawable ids should therefore come from the same ImageLayoutUtils table, or a fresh install or a reset could return an id that table does not recognise.

I'll switch the fallback to ImageLayoutUtils.getLayoutDrawableId(count) and update both comments. The storage keys stay as they are, so saved values survive. I still need to check whether ImageLayoutUtils needs an import here and whether other callers still use TemplateDefaults. A test should confirm that, after the reset clears the keys, each count from 1 to 18 returns ImageLayoutUtils.getLayoutDrawableId(count).